The permission-result callbacks reach into the fragment through accessor names that the fragment is moving away from, in favour of clearer names. Callers need to follow so the project keeps building and the storage-permission dialog keeps behaving exactly as it does now.

When either storage permission is not reported as granted, ForwardingCallback asks the fragment whether to show a rationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If at least one answer is false, it fetches the host activity, does nothing when that is null, and otherwise inflates the dialog from it cast to MainActivity. The logic is sound. What changes is the fragment side: its accessors are probably being renamed to shouldShowRationale and getHostActivity. Once that happens, the old calls here stop resolving. I could keep the old names as thin aliases on the fragment, but that leaves two names for one thing. So I point the callers at the new names and leave the conditions and the null guard alone.

The same update applies in MixedCallbackHandler, for the host activity and for getHostResources. ResultDispatcher is a separate case: it types its activity local as FragmentActivity rather than t_2. Other callers still need a look. A test should cover three cases. When both rationale checks return true, no dialog is built. When the host activity is null, nothing happens. Otherwise, the dialog is inflated.